Facebook videos in the web video item often fail to show. A post link is placed into the embed player's query string exactly as given, so links that carry their own query parameters or fragments come out cut short or wrong. Characters such as "#" or "%" in the generated page can also be misread when it is handed to the web view. Facebook videos should embed reliably whatever their link contains. Separately, mixed content should be handled in the web view's compatibility mode rather than always being allowed.

In loadFacebookURL I size an iframe to the display width at 16:9 and build its src by dropping the raw url into the href parameter of the Facebook video plugin address. The result then goes to loadData with a null encoding. Two things go wrong. First, if the post url has its own "?" or "&", the outer query reads them as its own separators, so href gets truncated and stray parameters leak in. A "#" in the url ends the outer address early. Second, with a null encoding, loadData treats the HTML as the body of a data URL. A "#" or "%" anywhere in the markup is then read as a fragment marker or an escape, and that can mangle the page before it renders.

To fix the query, I percent-encode the url with Uri.encode before formatting it in, so the plugin gets the whole link as a single href value. To fix the load, I encode the HTML as UTF-8 bytes, Base64-encode them, and pass "base64" as the encoding. Then nothing in the markup is taken as URL syntax. I could instead escape "#" and "%" in the markup by hand, but that is fragile and easy to miss for the next character that matters. Base64 removes the whole class of problem. The HTML is already declared as UTF-8 in the mime type, so taking the bytes as UTF-8 keeps it consistent. I pass Base64.NO_PADDING, and I should confirm that the web view decodes that output cleanly.

While I am in the setup code, the mixed content mode is set with a bare 0 and a comment saying it means always allow. I want compatibility mode instead, and I will use the named WebSettings constant so the intent is readable and the comment can go. The other settings in that block stay as they are. I still need to check that the embeds keep working under compatibility mode.

A test should load a Facebook url that has query parameters and a fragment, and check that the iframe's href decodes back to the original url exactly. It should also check that the page renders when the markup contains "#" or "%". The iframe's width and height should still follow the display width, for example 1080 by 607.